The check-actions goal offers no way to choose where its output goes. Users want to pass an output directory through the check-actions-outputdir property and have it reach the engine. Runs that do not set it should behave exactly as they do today.

Today S101Check4Actions.execute logs, calls checkConfiguration, adds a bare "check-actions" operation to headwayConfig and then calls operate. The operation gets no arguments, so the engine has no output location for this goal. I will add an optional String outputDir field tied to the check-actions-outputdir expression. I will keep the Operation that addOperation hands back and attach an "output-dir" argument to it only when outputDir is non-null, so unset runs produce the same configuration as before. I need to confirm that addOperation returns the Operation. The argument must be in place before operate, because operate writes the configuration.

The existing comment says checkConfiguration returns early on skip and leaves headwayConfig null. The skip path in the base class still needs a look, because the new skip test expects a skipped goal to write no configuration and not throw. Tests should check that the single check-actions operation carries output-dir with the given value when it is set, and has no such argument when it is not.